PlayerFragmentViewModel reads the ad settings from the config by calling configUtils.getAdvertising() twice. Kotlin callers should reach that value through property syntax, configUtils.advertising, as elsewhere. The ad settings it reads, VAST duration and FreeWheel adUnit, must stay the same.

When the player builds its ad setup, it reads configUtils.getAdvertising() twice. The first read feeds vastConfig, which supplies the ad and mid durations. The second supplies adUnit, falling back to "" when it is null. ConfigUtils is a Java class whose getAdvertising() returns null when there are no configurations. Kotlin sees that Java getter as the synthetic property advertising, so reading advertising calls the same method. I only change the call form, not the behaviour. The null-safe ?.adUnit ?: "" stays as it is, because advertising is a platform type that can still be null.

I am leaving the second read alone rather than reusing vastConfig. Folding them together would be a separate change. The comment that FwConfig is cached per environment still applies, since getOrPut runs its block only once per environment. A test should check two things: with no advertising, adUnit is "" and adDuration is 5.0; when advertising is set, its adUnit gets through.